Right now, the reservations endpoint only lets the app ask for upcoming reservations, so past visits can't be listed and nothing can be narrowed to one studio location. Screens that want history at a specific location need both. Separately, the buy page should be loadable without picking tags, so the full product list can be shown.

In ApiService, getCurrentUserReservations accepts only two filters today: is_upcoming_or_is_within_check_in_window and is_upcoming. So I have no way to ask the server for past reservations or for reservations at a single location. I plan to add two optional query parameters, is_past and location. Each one defaults to null, and Retrofit leaves null query values out of the request. That keeps every existing caller's request exactly as it is. The new parameters go just before ordering, and they have defaults. Even so, any caller that passes arguments by position needs checking, and I expect most callers use named arguments.

For getProducts, tags is currently a non-null String. That forces every caller to send some value for tags. If I make it String?, a null leaves the tags parameter out entirely, and the server probably returns every product then. Callers that already pass tags keep working unchanged.

A test should pin down three things. First, null values produce no is_past, location or tags keys in the request. Second, isPast = true produces is_past=true. Third, a locationId produces location=<id>. The repository layer probably needs matching parameters added as well.